TileMap resolves a sprite id to its Actor by hand in two places: the object-layer paint loop and the cell-occupancy check. Each copy decides whether an id below 120 goes through Game.slotIndex into staticActors, or whether it indexes dynamicActors at id − 120. This id-to-actor mapping should live in one place on the game side, so TileMap stops depending on how actors are stored.

Today both loops in TileMap read the id from spriteIndices at spriteRef*5+i or objectId*5+i. Each then branches on id < 120. In that case it looks up Game.slotIndex[id] and reads staticActors. Otherwise it reads dynamicActors at id − 120. The two copies are identical apart from variable order, and TileMap has to know about slotIndex, the 120 split and both arrays. The Game class is being rewritten, and in the new version I can't count on staticActors, dynamicActors or slotIndex still being there. That alone would break TileMap, so the lookup has to go through a single Game accessor instead of touching Game's arrays.

I'm adding Game.getActor(short id) and having both loops call it. This is better than leaving the branch inline and renaming arrays, because storage is changing anyway and one accessor keeps any future change in one place. The occupancy loop already returns false when the actor is null, so getActor should return null for an empty or unknown slot rather than throw. The paint loop dereferences the actor without a check, and that stays as it is. The spriteCounts check for 5 is unchanged. A test should confirm that ids on both sides of 120 resolve to the same actors as before, and that a null slot still makes the occupancy check return false.